Offline pole records lose their direction pile number. The pile number is saved when a benchmark submission is stored locally, but it comes back empty when the records are read again. The local data list and later uploads then miss a value the user entered. It should come back exactly as it was stored.

queryByTypeBenchmarkList walks the benchmarksubmit cursor and copies columns into a BenchmarkSubmitModel by name. Its own comment admits that direction_pileno, which insertBenchmarkSubmit writes, is never copied back. Every record read from the table therefore has a null pile number, even though the column holds the value. The fix belongs in this read path, not in the callers. I will add a setDirection_pileno call that reads the "direction_pileno" column the same way as the neighbouring fields, and I will drop the stale sentence from the comment. Columns are looked up by name, so the order of the setters does not matter.

Other query methods that build BenchmarkSubmitModel, if there are any, still need a check for the same gap. A test should store a pole with a known pile number, such as "K9+900", read it back through this query, and assert that the value matches.